The frame-weight accessors on the array data classes are misspelled "Host" where "Hoist" is meant, e.g. getSingleHostFrameWeight. The hoist system is named with "Hoist" everywhere else, so the typo is confusing and hard to search for. Callers should be able to use correctly spelled getSingleHoistFrameWeight and getDoubleHoistFrameWeight.

ArrayData declares abstract getSingleHostFrameWeight and getDoubleHostFrameWeight. The SPX, Linex and Dreamline subclasses back them with static fields _singleHostFrameWeight and _doubleHostFrameWeight. ArrayData's frame-weight calculation picks one of the two depending on whether the hoist option is SINGLE_HOIST. Everything around it says "Hoist": ArrayHoistSystem, HoistOption, getSingleHoistHoleNumber. "Host" is a misspelling, not a different concept.

I am doing a plain rename rather than adding correctly named aliases next to the old ones. The old names would stay and keep the confusion alive. The abstract methods, the subclass overrides, the backing fields and the call sites in ArrayData all change together. The values stay the same: 18 and 13 for SPX and Linex, 20 and 0 for Dreamline. ArrayModelTest calls getSingleHostFrameWeight in its suspension-weight assertion, so that call has to change too. Otherwise it won't compile. The assertion should still pin the suspension weight to twelve cabinets plus the single hoist frame weight. Other callers probably need a search.